Several methods on the recharge view interface have names and parameter names that don't match what they do. For example, the coupon UI update is called showNumberState, and the coupon/bean reset is called onRequestDone. This misleads anyone reading the presenter or the fragment. The methods should be renamed to describe their real behaviour across the interface and every implementation, with no change in behaviour.

Today RechargeView declares showNumberState, showAccount, showSelectedContact, setButtonEnabled, showAmount and onRequestDone. The implementations show what these really do. ChargeFragment's showNumberState updates the coupon row and checkbox. showAccount updates the JD bean info and already logs "updateJdBeanInfo()". setButtonEnabled swaps the delete and contacts icon by input focus and already logs "updateIconByInputState()". onRequestDone is called under the comment about resetting coupon info. The presenter passes coupon text, coupon keys and bean messages through these names. The parameter names (flag1, isEmail, hasName) are also wrong or vague. The fix is to rename each method to what its body and log lines already say, and to rename the parameters to match.

Since this is a pure rename of interface methods, every implementer must change together. That means ChargeFragment, the no-op EmptyRechargeView, and every getUI() call in PhoneFlowChargePresenter, plus the fragment's own internal calls from onFocusChange, onClick and the tab switches. Any other implementer or caller elsewhere still needs a look. Argument order and types stay exactly the same, so nothing at runtime should differ. A compile, plus a check that coupon selection, bean display and the input icon still behave the same, is enough to pin it down.